The offerwall ticket screens look up views, layouts and strings through a separate resource-holder class, not the library's own generated resource class. That is fragile and inconsistent with normal Android code. Resource references should resolve directly against the library's standard resources, with screens behaving the same.

Right now the auth-result activity imports com.eltetec.offerwall.ResourceIds and finds its confirm card through ResourceIds.id.eltetec_confirm. The coupon list, coupon detail, fragment and banner-adapter code use the same indirection for ids, layouts and strings. Nothing is wrong with the lookups themselves. The problem is the parallel holder: it has to stay in sync with the real generated resources, and any drift would hand findViewById a wrong or stale id. Pointing everything at the library's R class removes that whole category of mismatch. Keeping ResourceIds and patching it would not.

Here the change is just the import swap and R.id.eltetec_confirm in findViews. The same switch is needed across the sibling activities, fragments and adapters. While I'm in the coupon activity, I'll also replace the unclear i0_2 layout-manager type with RecyclerView.LayoutManager. Once nothing references ResourceIds, it can probably go, but I should search for remaining uses first. A test should confirm that each screen inflates and that its views, such as eltetec_confirm, resolve non-null.